Calling start() again on a light's socket client while it is not yet connected launches a second receive loop next to the one already running. The same can happen when a connect races with another connect. Repeated starts should leave exactly one receive loop and one connect in progress, so connections stay stable and no threads leak.

In LightSocketClient.start(), when m_bConnected is false, the code sets m_bRunning and always creates a new mRecvThread. If an earlier loop is still alive, for example still trying to connect or waiting to reconnect, we end up with two loops reading from and reconnecting the same socket. The fix is to keep setting m_bRunning, so a loop that is still running keeps going, and then to return early if mRecvThread is alive. I prefer this to stopping and replacing the old thread. That would race with the running loop and its socket. SocketConnect can also be entered by the receive loop and by other callers at the same time. I am making it synchronized so the m_bConnected check and the connect happen as one step.

The base SocketClient needs the same guard and the same synchronized SocketConnect. The send thread in SingleChannelSocketManager needs the same guard. A test should call start() twice on one client and assert that mRecvThread is the same object both times.